The outfit screens and several popups each use a different helper to guard taps against repeats: bindPreventClick here, onClick, or ViewUtils.setThrottledClickListener elsewhere. Buttons should all use one throttled-click extension from ui.util2, so double taps behave the same everywhere and the older helpers can go.

Right now the wear button on the vehicle (mount) screen goes through bindPreventClick from the ui package. The avatar frame and chat bubble screens use onClick from ui.util2. The popup and recharge fragment call the static ViewUtils.setThrottledClickListener. The broadcast PAG view uses a viewext extension. That is four entry points for one job. I am not sure they all throttle with the same window, so a fast double tap on btnWear could probably behave differently from screen to screen. I am settling on the receiver-style setThrottledClickListener in ui.util2. It reads naturally on a view and takes either a lambda or a listener object, and most callers already lean toward that name.

For VehicleFragment only the import and the call on btnWear change. The body stays the same: it picks the first active OutfitInfo, or cancels the current outfit when none is active. I still need to check the throttle interval against what bindPreventClick used. A test should confirm that two quick taps trigger the wear action only once, and that a tap after the interval goes through.